The helper classes behind the game screen, the splash screens and the settings screen have short names that say nothing: two- or three-letter classes and single-letter fields and methods. Someone reading the game screen cannot tell a dialog button listener from a countdown, or the per-round difference rectangles from the image sizes, without opening each class. I'd like every such helper, and the fields and methods callers touch, to have a name that states its role. Behaviour must not change at all: same dialogs, buttons, ads, toasts, round handling and saved progress.

Right now the game activity, `Find`, wires nearly everything through classes whose names carry no meaning. Its `handler` is an `rj`. The round-list dialog uses `Pj`, `Oj` and `Nj` for the item, cancel and exit actions. The time-up dialog uses `Jj` and `Kj`. The countdown is an `Lj`, and the two media-player prepared callbacks are `Mj` and `Qj`. The ad client comes from `Ak.a()`, and toasts go through `wk.a`. The round data is worst: `tk.d` holds, for each round, the rectangles of the differences, and `tk.e` holds each round's image width and height. `tk.d` is read in `loadRound`, `nextRound`, `back` and the touch handling, and `tk.e` in `loadRound` and `initViews`. The comments in `loadRound` and the touch mapping have to spell out what `tk.d` and `tk.e` mean because the names can't.

The problem is only readability, but it is real. Any edit to round progression, ad loading or dialogs first means opening each helper to learn what it is. It is also easy to mix up `tk.d` and `tk.e`, and `loadRound` depends on one round index being valid for both. So I'll rename each helper to say what it does. The round data class becomes `GameData` with `differences` and `imageSizes`. The ad singleton becomes `AdManagerHolder.get()`, and the toast helper becomes `ShortToast.show`. Each listener takes its dialog or callback role as its name, for example `RoundListItemListener`, `TimeUpVideoListener`, `RoundCountdown`, `BannerDownloadListener` and `RewardVideoListener`.

I could leave the names alone and add comments at every call site, or put descriptive wrappers in front of the old classes. Comments drift, and wrappers double the number of types without removing the confusion underneath. Renaming the classes in place is a pure mechanical change the compiler checks. I'm keeping the package `com.bytedance.bdtracker` as it is. Moving everything to another package at the same time would mix two concerns and enlarge the change. `Ej` and `xk` are still imported by `Find` and I'm not renaming them in this pass. They stay for a later look.

The renames reach past `Find`. `SplashAd` uses the same ad-manager holder, and both `SplashAd` and `Entry` use the same toast helper and screen-size helper (`Bk`, whose two methods become `width` and `height`). Each has its own splash listener as well. `Entry` also uses the other `tk` fields: it reads the config host and writes the game host read from the `host` key and the CDN URL read from the `cdn` key. These become `configHost`, `gameHost` and `cdnUrl` on `GameData`. `Set` has its own handler plus listeners for rating, feedback and version dialogs. Every reference has to move together or the build breaks. Probably other files reference these classes too, so I'll search the project for each old name before finishing. The comments that mention `tk.d` and `tk.e` get rewritten to the new names so they stay accurate.

The edge cases are all about not changing behaviour by accident. The bounds checks must keep exactly their comparisons: `roundIndex < GameData.differences.length` in `onCreate`, `nextRound` and the continue button, and in `loadRound` the test of `roundIndex <= 0` or greater than either array's length. The listener constructors keep the same arguments, including the `Find.this` passed to the reward listener. The countdown keeps its 100 ms tick. Toast text such as "fail to load " passes through unchanged.

For tests, a compile of the whole project is the main guard, since a missed reference fails it. Beyond that I'd pin down that saved progress still restores the next round and replays the last one when all are passed. Each dialog button should still trigger the same action, and a touch still maps to image pixels and hits the same difference rectangles as before.